Some comments in ProfileScreens name calls and fields that do not exist in the code around them, such as "X", "its d field" and "q0". A reader cannot match the explanation to the code it describes. The comments should name the real calls they mean.

In ProfileScreens, two comments use stale names. One describes the restart scope as "When X returns a scope, its d field gets a lambda…". The code right below it calls impl.endRestartGroup() and then works with the returned ScopeUpdateScope. The other says the shared 16 "goes to the q0 call on the column", but the column modifier is built with PaddingKt.padding(fillModifier, spacing). The logic is fine; only the comments are stale.

I'll rewrite both comments to name endRestartGroup() and updateScope, and PaddingKt.padding. They will then describe the calls that are actually made. I'm leaving the code alone, so behaviour stays the same and no test is needed. Companion comments in ProgressComposables are being updated in the same way, from z() and b0() to getSkipping() and getDefaultsInvalid(). Other files with similar leftover names probably need the same pass, and I should check them.